The generated-style binding classes for the topics tab and its sibling layouts do not line up with the data binding library's public API. They take a binding component type and override lifecycle methods under short, unclear names (f_2, k, d, g, i, n, l), and the mandatory variable-setting hook is missing. They need to declare and override the library's real constructor parameter and methods, so the library drives them correctly. Otherwise rebinding, pending-binding checks and field-change callbacks do not reach these classes, and layouts such as the topics tab cannot bind or refresh.

Right now TopicsTabBinding takes an androidx.databinding.f_2 and builds its slot array through ViewDataBinding.k with 8 slots. Its constructor calls i(), which sets dirtyFlags to 1 and calls n(). It overrides d() to clear the flags, g() to report whether flags are pending, and l(localFieldId, fieldId, object) to return false. None of these names matches what ViewDataBinding declares, so the overrides probably do not hook into the framework at all. The class also has no setVariable, which the base class requires. ViewPagerBinding, BackgroundItemBinding2 and LodestoneTopicItemBinding have the same shape, so I am renaming them all in the same way.

I map each method to its library counterpart. The component type becomes DataBindingComponent and k becomes mapBindings, with the same slot count and viewIndices. d becomes executeBindings, which is protected rather than public. g becomes hasPendingBindings, i becomes invalidateAll and n becomes requestRebind. The change that is easy to get wrong is l: onFieldChange takes (localFieldId, Object, fieldId), so the parameters swap order, not just the name. These bindings ignore their arguments and return false, so the behaviour does not change. I am not adding field observation, because these layouts have no observable fields. For setVariable, TopicsTabBinding has no variables, so it just returns true and needs the Nullable import. LodestoneTopicItemBinding is different: it maps id 16 to setTopics, and its c(16) call probably becomes a property-change notification.

Bodies stay as they are: dirty-flag values, the synchronized blocks and the slot casts are unchanged. Tests should check three things. A freshly built TopicsTabBinding reports hasPendingBindings as true. After executeBindings it reports false. setVariable returns true for any id, and onFieldChange returns false.